The cancel-order screen does not compile against the reworked order event and entity classes. The picked row's title can be null, and the event's details flag is now called isDetails. The screen should build again and still pass the chosen reason and its extras back before closing.

Right now KtCancelOrderActivity fills the cancel event and sets `event.details` from the "isDetails" extra. KtCancelItemTypeEvent now exposes the flag as `isDetails`, so that assignment fails to compile. The fix is to assign `event.isDetails`, which keeps the same meaning. `getOrderItemTypeTitle()` is declared to return a non-null String, but it returns the row's `cancelTitle`. That title is probably nullable on the adapter's item type, in the same way `cancelTitle` on the event is `String?`, so the declared type does not hold. I will widen the return to `String?` and not force a non-null value with `!!` or a default. A missing title should travel through as null, because the event field already allows it.

When no row is marked, the doc says the method falls through to a blank default. That path stays as it is. Callers of `getOrderItemTypeTitle()` may assume a non-null result, so they still need a check. A test should confirm that isDetails, orderId, position and itemType come from the intent extras, and that a null title does not crash the screen.